ToolbarView and DebyStatusView depend on a shared BaseLayout superclass and a separate AttrResources holder for their styleable attributes. They need to stand on the standard Android layout classes and the app's own generated resources, so these widgets build without those extra helpers.

Today ToolbarView extends BaseLayout and, when attrs are present, reads its custom attributes through AttrResources.styleable.ToolbarViewAttrs. According to the existing comment, index 1 is the title and index 0 is the hide-divider flag. The view already imports com.evderia.android.R, so the generated R.styleable.ToolbarViewAttrs is the natural source for the same array. I'll switch to it and leave the index comment as it stands. The ordering needs a check against the declare-styleable, because the generated array is ordered by attribute resource ID rather than declaration order, and index 1 must still be the title. For the superclass, I'll extend ConstraintLayout directly, using the fully qualified name, instead of keeping a thin base class.

What still needs a look is anything ToolbarView inherited from BaseLayout, such as constructors, inflation helpers or fields. The same move is under way in DebyStatusView, which goes to LinearLayout. BaseLayout probably inflated the child layout, so I have to confirm that inflation and findViewById still bind backButton and titleText, and that the root XML suits a ConstraintLayout parent. A test should inflate ToolbarView with attrs that set the title and confirm titleText shows it, and that the hide-divider flag is honoured.